Picking a fire team in the fire-team wheel only changes which team the client's orders address. New recruits don't follow that choice. When I select Bravo or Charlie, soldiers I recruit afterward should join that team, so I can build teams without reassigning each soldier. Picking ALL should leave the current setting alone.

Right now, selecting a sector in FireTeamWheelHandler only sets FireTeamScopeState on the client, so the server never learns the choice. The server-side team assignment for new recruits therefore can't follow it. I need a client-to-server message that carries the picked FireTeam. The handler looks up the sender's FireTeamAssignment on the main thread via enqueueWork and records the selected spawn team there. I send it only for teams other than ALL, because ALL isn't a team a recruit can join.

In NetworkHandler I register the new message alongside PingOrderPacket and SquadModePacket, restricted to PLAY_TO_SERVER and given the next id. Appending it keeps the existing ids stable. The wire format is just the enum ordinal, which is fine as long as client and server share the enum. A test should recruit a soldier each with Alpha, Bravo and Charlie picked and check that each team shows one alive. It should then check that an order scoped to Bravo reaches exactly one soldier.